A message view model keeps showing stale data after its message is updated. Its attachment indicator does not reflect attachments that have since been marked as removing. Its preview text can keep an old abstract when the new message has none. Both should track the current message.

hasAttachments is a val initialized once at construction. It checks whether message.attachments.items contains anything not in the Removing stage. If the message's attachments change afterward, for example one moves into Removing, the flag stays frozen at its first value. Turning it into a getter means each read re-evaluates the current attachment list. The check is a cheap any() over a small list, so caching is not worth the staleness. I still need to look at whether message itself can be reassigned or only mutated, but the getter covers both cases.

The brief block only assigns brief when its condition holds, so when the view model is refreshed, a previous abstract probably survives. Adding an else that sets brief to empty makes the update deterministic. Tests should cover two cases: hasAttachments flipping to false once all attachments are Removing, and brief becoming "" after an update to a message that does not meet the condition.